The generated data-binding classes, EmojiIconBinding among them, override and call their base class through unclear one-letter methods: r, t, u, x, y and a static w for view mapping. Their comments name those letters too. The classes should use the standard ViewDataBinding API names instead: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and mapBindings. They should also supply the onFieldChange override that the framework expects. Behaviour must stay the same. Right now the classes are hard to read and may not line up with the real androidx base class.

EmojiIconBinding builds its bindings array through ViewDataBinding.w(root, 2, viewIdMap). It casts slot 1 to an ImageView for the superclass and clears the tag on the ConstraintLayout root. It stores itself under R.id.dataBinding and then calls u(). u() sets mDirtyFlags to 1 and calls x(), and r() resets the flags to 0. t() reports whether any flag is set. y() accepts any variable id and stores nothing. The one-letter names hide what each method does, and they probably do not match the androidx ViewDataBinding contract.

I will rename each override to its API name and switch the map call to mapBindings(bindingComponent, root, 2, null, viewIdMap). That uses the full signature, passing the component and no includes. I will call requestRebind in place of x. I will also add an onFieldChange that returns false, because the class observes no fields, and the real base class probably declares it abstract. The alternative is to keep the short names and add aliases, but that would leave two names for one method. The sibling bindings (EmojiCountBinding, CarouselImageBinding, InviteAllBinding, InviteUserBinding) need the same renames, and their comments that mention u(), r() or t() must be reworded. The superclasses such as SingleImageBinding still need a look to confirm they forward the right constructor.

The behaviour must not move. The field initializer of -1 runs before the constructor body, so invalidateAll() always leaves 1. A test should build the binding, check that hasPendingBindings() is true, and then check that executeBindings() makes it false. It should also check that setVariable returns true for any id and that onFieldChange returns false.